Tests built on the shared Robolectric test base have no easy way to start out logged in. Tests of screens or stores that need a signed-in user would each have to repeat the login and user lookup against the stub backend. I want one call that logs a test user in the way the app's SMS login does.

Right now AppTestBase only points RetrofitUtil.baseUrl at the stub backend's port before each test. Nothing puts a token or a user into UserSp, so any test that needs a logged-in state has to build that by hand. The store test I'm writing for UserSp needs a real user whose phone matches the login. I'll add a helper on the base class that takes a phone, with a default number, and does what a real login leaves behind. It calls backend.login(phone) and stores the token in UserSp.token, then fetches the user through UserService.getUserInfo, stores it in UserSp.user, and returns it.

I'm fetching the user over the API rather than building a UserInfo by hand. That way the request goes through the same Retrofit client, and probably through the app's interceptor that sends the stored token, so the token really gets used. The token therefore has to be stored before the fetch. The suspend call is wrapped in runBlocking because tests run synchronously. The result is force-unwrapped with !!, so a failed login fails loudly instead of leaving a null user. A test should check that UserSp.user?.phone equals the phone passed in.